In UrlHandler, the methods that launch an activity for a result name their integer argument `resultCode`. In Android that value is the request code the caller passes in, not the result the started activity sends back. The name misleads anyone calling or maintaining these methods. They should say what the value really is, with no change in behavior.

Three public methods in UrlHandler take an int called `resultCode`: openFormForResult, startActivityForResult and startActivityWithParam. Each hands it straight to activityManager (startActivityWithForm, startActivityForResult, startActivityWithTitle). By Android convention, the int given when starting an activity for a result is the request code. The caller later matches it in onActivityResult. The result code is a separate value that the launched activity sets. So the current name mixes up two ideas and invites wrong values or wrong matching in callers.

I'll rename the parameter to `requestCode` in all three methods and leave the bodies alone. Java parameter names are not part of the signature, so callers need no changes. The activityManager methods probably have their own parameter names. They may share the same mix-up, and I still need to check them. No test is needed since behavior is identical, but it's worth confirming that callers still compile and pass the same values.